The app-link model class no longer builds against the current SDK. It still calls logging, JSON-parsing and SDK-entry helpers by names that the logger, utility and SDK objects no longer expose, so the module fails to compile. The class must build again without any change in behaviour. Serialisation failures and invalid-model warnings must still reach monitoring. The cid and group_id fields must still be read from JSON. A missing back url must still fall back to the SDK tag. Otherwise the link model cannot be produced or persisted at all.

Today `toJson` and the builder's `fromJson` catch exceptions and pass them to `AppLinkLogger.logException`. `fromJson` reads `cid` and `group_id` through `AppLinkUtils.optLong`. `build()` flags an invalid WeChat user name, or a non-WeChat model with a non-positive cid or an empty log extra or open url, through `AppLinkLogger.logMessage`. It then replaces an empty raw back url with `AppLinkSdk.getTag()`. The rest of the SDK has moved to a different surface. `AppLinkLogger` now sends errors and messages to `eventListener.logService` with status 1 and status 2; the comment names `reportMessage` as the status-2 path. `AppLinkSdk` is read as properties (`application`, `eventListener`, `appConfig`) rather than getters. So every call here that uses an old name breaks the build.

I'll point each call at the current name: `reportError`, `reportMessage`, `AppLinkUtils.parseLong`, and the `AppLinkSdk.tag` property. I could add the old names back as thin aliases, but that keeps two spellings of the same thing alive. The sibling classes (event config, reporter, reviser, store, delegate activity) are moving to the same names, so aliases would only postpone the cleanup.

Edge cases need checking rather than assuming. First, `parseLong` must return the same default as `optLong` when a key is absent or not numeric; otherwise the `withCid` and `withGroupId` steps change meaning. Second, the logger has `throwIfDebuggable`, and I still need to confirm whether `reportError` calls it. If it does, the catch in `fromJson` would rethrow in debuggable builds instead of returning the partly filled builder, which the comment promises. Tests should pin down four things: a malformed JSON still yields a builder with defaults; a model with cid 0 reports "AdAppLinkModel not valid"; an empty back url becomes the SDK tag; and `toJson` round-trips through `fromJson`.